On the personal report screen, when the report request fails and returns no data, only a toast appears. The pull-to-refresh list stays in its refreshing state and the loading indicator never goes away. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. A failed request should end the refresh, hide loading, and let the same page be retried.

Right now PersonalReportResult posts to the UI thread. For a non-null rsp it hands off to callBackData. For a null rsp it only calls ToastUtil.showS with the message. The success path probably ends the list refresh and hides loading inside callBackData, though I still need to confirm that. The null branch does neither, so listView keeps spinning and the loading view stays up. The page counter was probably already incremented before the request went out, so after a failure it points one page past the data we actually have.

The smallest fix is in the null branch. I call listView.onRefreshComplete() and hideLoading(), and I step page back by one only when page > 1 so the first page never drops below its starting value. I'm keeping this inside the null branch rather than moving it ahead of the branch, so callBackData keeps its own handling. A test should return a null response after a load-more and check three things: the spinner stops, loading is hidden, and the next load requests the same page. It should also check that a null response on page 1 leaves page at 1.